The XStream converter that reads and writes a TaxCategory as key, name and default attributes uses cryptic local names: `tc` for the category and `k` for whatever attribute value is being read. The same `k` holds the key, then the name, then the default flag, so the unmarshal code reads as if it only ever deals with keys. I want the locals renamed so the code says what it holds. The serialized output and the parsing behaviour must not change.

Right now `marshal` casts the source to a TaxCategory called `tc`. It writes the key and name only when they are non-null, and writes the default only when `isDefault()` is true. `unmarshal` builds a new TaxCategory and reuses one String `k` for each attribute lookup. It sets key and name when they are present and parses default with `Boolean.parseBoolean`. The name `k` is misleading, because in the second and third checks it holds a name and a boolean string, not a key. `tc` is only terse. This is a pure naming change: `tc` becomes `category` and `k` becomes `value`, since it is a generic attribute value.

I could split `k` into three separate locals, one per attribute. But keeping one reused variable with a neutral name keeps the assign-and-test pattern intact and the change small. The `isDefault() != false` comparison is clumsy too, but I'm leaving it alone so this stays a rename with zero behaviour change. The comments about missing attributes and `parseBoolean` still hold as written. Nothing outside these two methods refers to the locals, so no other code has to change. For a test, it's worth pinning down round-tripping: a category with null key or name and a false default should write none of those attributes and read back with the same field values. A default of "TRUE" should read as true.